The project's coordinates are moving from com.rtbhouse to com.lanneria, but the benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark. Every enum's schema full name should sit under com.lanneria.utils.generated.avro.benchmark, so that schemas, data written with them, and any lookup by full name all agree with the new naming.

EnumMFOxW keeps its schema as a JSON literal that SCHEMA$ parses once, and getClassSchema returns it. That literal names the enum EnumMFOxW with the namespace com.rtbhouse.utils.generated.avro.benchmark and lists eight symbols. The Javadoc says these symbols must match the enum constants in content and order. Avro probably maps a schema's full name to a specific class. If the namespace still says rtbhouse while the rest of the project uses lanneria, the two would not line up. The fix is to change only the namespace inside the string. The name and all eight symbols stay exactly as they are and in the same order, so the constant indices still match.

I could build the schema with SchemaBuilder or take the namespace from the class's package at runtime. I'll keep the literal form instead, because every sibling enum uses it, and the same one-word edit applies to EnumvbmnE, EnumqcCuT, Enumarwgn and the rest. The package declarations and the new DefaultsEnum under com.lanneria.utils.generated.avro need a look so the Java packages match the schema namespaces. So do any leftover rtbhouse strings elsewhere. A test should check that getClassSchema().getFullName() gives the lanneria namespace plus EnumMFOxW, and that the symbol list still matches values() in order.